On the police light screen, pressing start a second time while a sequence is blinking does nothing visible. The new sequence sits behind the old one, which keeps blinking. Leaving the screen also leaves work behind: the blink loop can keep running, and the ad-load timer thread is never cleaned up. I want three things. Starting a sequence should replace whatever is blinking. The full-screen button should stay visible while the new sequence runs. Closing the screen should stop the light and release its background threads, so nothing keeps the torch busy or holds onto the finished screen.

Right now policeStartLight builds a new BlinkTask and hands it to the single-thread executor without touching the one already there. Because the executor runs tasks one after another, and a BlinkTask loops until stopRequested is set, the new task waits for as long as the old one runs. The stop flag is a plain boolean. It is written from the UI thread and read on the executor thread, so the loop may never see it change. On the ad side, onCreate makes a local Timer for the AdLoadTask and drops the reference. That timer's thread is never cancelled, and this class has no onDestroy to stop the light or the executor.

My fix is to stop the current blinker before starting a new one, so the new task runs as soon as the old loop finishes its current pass. I make stopRequested volatile, and blinker too, since the executor thread will read it. I could have swapped in a fresh executor on every start, but keeping the single thread and stopping the old task is enough. It also keeps the guarantee that two sequences never drive the torch at the same time. One catch comes with this. When the old task ends, it calls hideScreenButton, which would hide the button the new sequence just showed. So the task hides it only if activity.blinker is still itself. For teardown I keep the Timer in an adTimer field and add onDestroy, which calls stopLight(null), shuts the executor down with shutdownNow, and cancels adTimer when ads were enabled. The other activities get the same adTimer handling.

A test should start one sequence, then start another. It should check that the second one actually blinks and that the screen button stays visible after the first task exits. A second test should destroy the activity mid-sequence and check that the executor terminates and the ad timer is cancelled.